The plan-running view model factory builds its module from scratch and passes null for both the fragment and the activity. The view model therefore never gets the screen's real context. The factory should use the module supplied by the component, together with that module's fragment and activity.

Right now `PlanRunningViewModelFactory.get()` creates a new `SecondaryViewModelModule` on every call and hands `providePlanRunningViewModel` a null `Fragment` and a null `FragmentActivity`. The module's provider takes those two values as its inputs, so it receives nothing useful. Any module state the component set up is also skipped. The static `providePlanRunningViewModel` helper already accepts a module instance, which points to the fix: hold the module in a final field set through a constructor, and have `get()` pass that module along with `module.getFragment()` and `module.getActivity()`. The static helper and its null check stay as they are.

The same pattern of a fresh module plus nulls appears in the sibling factories for sleep, pay, dial, main and others, so they change the same way. `SecondaryViewModelModule` probably needs `getFragment`/`getActivity` accessors, which I still need to confirm. Every place that constructs this factory without arguments has to pass the module instead. A test should check that `get()` forwards the module's own fragment and activity to the provider.